Several small bugs in the M3U servers screen are causing wrong behaviour. After a server is processed, the fragment keeps pointing at the previous active server instead of the item just handled. The portal search request builds its URL with a doubled slash. Resolving a redirect for an https target with no explicit port reports port 80 instead of 443, leaves the connection open, and switches off redirect-following for every connection in the app. All of these should behave correctly.

In the block near the top that works with activeServer and passes its id, name, url, path, title, subtitle, locked and visible fields along, the method never updates activeServer to the item it just handled. Later code therefore probably still sees the old server. I'll assign activeServer = item inside the try, after that block. That way the exception path, which returns early, leaves the old value alone.

The search request concatenates "/services/M3UXTREAM/search" onto the decrypted base. The base it produces probably already ends in a slash, which gives a double slash that some servers handle badly. I'll drop the leading slash from the path and leave the decrypted value untouched. It's worth a check that every value the decrypt can return ends with a slash.

In resolveRedirectUrl, the call HttpURLConnection.setFollowRedirects(false) is static. It changes the default for every HttpURLConnection the process opens afterwards, not just this one. The per-instance setInstanceFollowRedirects(false) already does what this method needs, so I'll remove the static call rather than try to restore the old value afterwards. The connection is also never disconnected. I'll move its declaration above the try and call disconnect in a finally block, guarded for null in case openConnection throws. Last, when the redirected https URL has no port, the code appends ":80", which is the http default. It should append ":443". The http branch stays as it is.

Tests should cover the following. An https redirect target without a port yields ":443". An explicit port is kept. Another connection opened after resolveRedirectUrl still follows redirects by default. The search URL contains no "//" after the host. Once processing succeeds, activeServer equals the item.